The Dagger-style factory for DashboardRepositoryImpl has provider fields but no constructor and no static create entry point. Nothing can build it the way the generated components expect, so the repository cannot be wired. Make this factory constructible, matching the other factories that depend on BrandsManager.

DashboardRepositoryImpl_Factory declares provider fields for the LPM stats executor, the reporting executor and the BrandsManager. Its get() resolves them in lpmStats, reporting, brands order and passes them on. But nothing ever assigns those fields. There is no constructor and no static create method, so the component code that calls DashboardRepositoryImpl_Factory.create(...) probably fails to compile, or the fields stay null. Several sibling factories have the same gap: DarReportManagerImpl, ShiftItemMapper and two of the view-model factories lack both pieces, and others have the constructor but no create.

I'll follow the usual generated shape. A public constructor assigns each provider. A static create forwards to it. Both take parameters in the order that get() already uses, which matches the repository constructor. The comment notes that two executor types sit side by side, so keeping lpmStats before reporting matters. A test should build the factory through create with distinct stub providers and check that each provider lands in its matching slot of the returned repository.